The drawer menu is built by passing bare integers such as 1, 2, 3 and 5 as the item type for each navigation entry. A reader cannot tell from the list what each number means or which layout it selects. They have to look elsewhere to work out that one value puts the icon on the left and another on the right. This makes the menu easy to get wrong when entries are added or changed. The item types used in the menu setup should be readable at a glance. The drawer's appearance and behaviour must stay exactly as they are today.

The setup method fills navigationDrawerItems with NavigationDrawerItem instances. The first argument of every constructor call is an unexplained integer. Scheduled scan, call blocking and firewall use 1. The trusted list, recent activities and scan logs use 2. Settings, help/feedback and terms also use 1, and settings passes an extra true flag. The licensing entry depends on whether the "licence_remaining_days" preference is set. If it is, the entry uses 5 with a formatted subtext. If not, it uses 3 with only a title. Nothing at the call site says what 1, 2, 3 or 5 mean. The comment above the licensing branch even has to spell out "type 5" and "type 3" in prose to make the code followable.

The problem is readability and how easy it is to make a mistake. An integer argument accepts any value. Someone adding a menu entry has to copy a number from a neighbouring line, or go read the adapter or item class to learn which layout it selects. I want every call to say what it asks for: an item with a left icon, an item with a right icon, a text-only item, or an item with a sub-line.

I plan to refer to named int constants on NavigationDrawerItem: ITEM_TYPE_LEFT_ICON, ITEM_TYPE_RIGHT_ICON, ITEM_TYPE_TEXT_ONLY and ITEM_TYPE_SUB_ITEM. I need to confirm they exist there and hold exactly the values 1, 2, 3 and 5. The mapping has to be exact: 1 to left icon, 2 to right icon, 3 to text only, 5 to sub item. The names for 1 and 2 are my reading of how the icons are placed, so I should check them against the layouts the adapter picks for each type. I am not turning the type into an enum. That would change the constructor signatures and probably the adapter's view-type handling, which is a much wider change than a pure readability fix. Keeping ints also leaves the adapter's switch on type untouched.

Every constructor overload is used here: type plus title plus icon, type plus title plus subtext string, type plus title alone, and type plus title plus icon plus a boolean. Only the first argument changes, so overload resolution stays the same. Value 4 is never used in this list. If NavigationDrawerItem defines a name for it, it does not matter here. The comment saying each item text resource id is the switch key in onNaviItemSelected still holds, because no resource ids change.

The licensing comment still describes the items as "type 5" and "type 3". Once the calls use names, that wording drifts away from the code. I should probably reword it to refer to the sub-item and text-only types so the two stay in agreement. I should also look for any other place that builds NavigationDrawerItem with raw numbers, and any place that compares a type against a literal, and update those for consistency. I will leave the preference lookup and the branch condition as they are.

Since behaviour must not change, a test should build the drawer list in both licensing states. With the preference absent, the licensing entry should report the text-only type. With it present, the entry should report the sub-item type and carry the formatted subtext. The full list should come out in the same order with the same types it has today: three left-icon items, three right-icon items, the licensing entry, then three more left-icon items. A small check that the constants equal 1, 2, 3 and 5 would catch anyone renumbering them later.